The QR code image saver, QR code generator and view-capture helpers are scattered across several packages under different names, so each screen imports its own copy. Consolidate them into one shared set of utilities so every screen that shows or saves QR codes uses the same code.

This file imports ImageSaver from app.lib.business.util, and QrCodeUtils and ViewUtils from app.lib.common.util. It already pulls DateUtils, DeviceUtils, ToastUtils and the rest from app.util. Other screens reach the same helpers from other places: com.jalberen.business.util.ImageSaver, app.config.ImageSaver and com.jalberen.common.util.QrCodeGenerator. The copies drift apart in naming, for example saveToGallery versus saveImage and QrCodeGenerator versus QrCodeUtils. I am putting single versions of ImageSaver, QrCodeUtils and ViewUtils in app.util next to the other utilities and pointing every caller at them.

For this file only the imports move. I still need to check that its calls match the app.util signatures: saveImage(context, bitmap, name), createQrCode, createQrBitmap and captureView. Callers must also handle the null return when encoding or writing fails. Once no code references the old packages, they can probably be deleted. A test should check that createQrBitmap returns a bitmap of the requested size, and that saveImage writes a .jpg file or returns null for a null bitmap.